Several Robolectric UI tests call performClick on views found by ID without checking that those views are actually shown on screen. A test can therefore pass even when a button is hidden, zero-sized or off-screen. The tests should fail unless each tapped control is really visible.

Today the album download test opens AlbumDownloadActivity, settles, then clicks album_download_status and album_download_download through findViewById. findViewById returns a view whether or not it is laid out and visible, and performClick fires the listener anyway. A real user could not tap such a view, so the test would stay green even if the layout hid the controls.

I will add an assertNotNull on AppDriver.shownOnScreen for each view just before its click. It takes the window's decor view and the resource ID name as a string. I assume it returns null when the view is not visibly on screen, but I still need to confirm that. I keep the existing findViewById clicks so the actions themselves do not change; the new assertions only guard them. The same guard goes into the TV, video-live and audio-publish tests, and each of those files needs the assertNotNull static import as well. After settle(1000) the layout should have run, so the check should hold for views that really are visible.